The asset reports screen file, and the shared UI code around it, refer to helpers by opaque prefixed names such as S3StatsArSizes, S4StatsTypography, S5KtUiCropInfo, S6ArParts, S5JAssetCompose and s3ktuiCall. The prefixes say nothing about what each helper is for, so reading or changing the file means looking up every one. Please give these helpers names that describe their purpose, and update every place that uses them. Nothing visible should change: the composables and their Java-facing entry points must keep the same behaviour and the same names callers already use.

Today this file brings in its small helper holders under short aliases: IterableSizes, MapSizing, StringOps, Exceptions, EmptyItems, InstanceErrors, ModifierKit, ClipKit, GroupHelpers, NodeOps, StatsTypography and CropInfo. The targets of those aliases carry prefixed names like S3StatsArSizes and S5KtUiCropInfo, and it is unclear what the prefixes mean. The body also calls s3ktuiCall wherever code that holds an explicit composer has to run a composable: every Java-facing form, ThemeState.isDark and CanvasKit.canvas. A private holder, S6ArParts, supplies StatusIcons, ToneSizing, ValueSpans, AppTheme, FormColors and ChoiceItem, and ToneSizing.sizeFor reaches S5JAssetCompose.fontFamily.

The aliases give me an easy path. The body already uses only the alias names, so I only change the right-hand side of each import: AssetReportsIterableSizes, AssetReportsMapSizing and the other AssetReports holders, plus ComposeUiNodeOps, StatsReportTypography and ImageCropSpec. Every later use of IterableSizes or CropInfo stays as it is. I could also rename the aliases or drop them and call the holders directly, but that rewrites far more lines for no gain in clarity, because the alias names already say what each helper does. The AssetReports* holders live in a new file, and each keeps the members this file calls: sizeOrDefault, capacityFor, getValue, removePrefix, isBlank, throwNoSuchElement, instance, fail, materialize, clip, groupedString and unexpectedBranch. The other renamed targets still need a look, to confirm each exists under its new name with the same members.

s3ktuiCall becomes callComposable. The new name says what it does: it runs a composable body on the caller's composer. The calls have no alias, so I change each call site, and I also fix the section comment that names it. The same rename reaches other files; the holdings UI uses it in drawHeader, emptyState and the membership status call. So the definition and every caller across the project change together, or the build breaks. S6ArParts becomes AssetReportsParts. It is private to this file, so only its references here move: the StatusIcons, ToneSizing, ValueSpans and AppTheme getters, the ChoiceItem typealias, the return type of appColors, and the FormColors parameter of maintenanceFormItems. The fontFamily call moves from S5JAssetCompose to AssetScreenBridges, which is defined elsewhere.

The main edge case is the Java boundary. The Java screens bind to the JVM names, not the Kotlin function names. I leave every @JvmStatic and @JvmName untouched (SectionDivider, ColoredIcon, SettingsTitle, formatDuration, rememberAdaptiveColors and the rest), and also the joined names divider, sectionTitle and card. The parameter lists stay as they are too: composer, changed and, where present, defaults. Inside the lambdas nothing changes. A null modifier still falls back to Modifier, and composableContent still adapts Java content lambdas.

Some names elsewhere follow the same pattern. Another file renames S4KtHoldingsColorMath and S5KtUiHoldingsDateFormats, the s3DrawAlpha import alias, and S7aStats, and updates a comment that points at the aliases file. I should search the whole project for the old identifiers, so that no file keeps a dangling reference to a removed declaration.

For verification, the main check is that everything compiles, Kotlin and Java together, with no leftover references to the old names. A test should confirm that the Java-facing forms still resolve under their existing JVM names and signatures. It should also confirm that rendering through one of them gives the same result as calling the composable directly. Some pure helpers deserve a small behavioural check: capacityFor at its thresholds of fewer than 3 and fewer than 1 shl 30, and isBlank on null. That shows the renamed holders behave the same.